In MenuFiltersBinding, several views are typed only as plain View: tbMenu, filtersListView, fabScrollToTop and fabScrollToCategory. Callers have to cast them before using toolbar, filter-list or text-view behaviour. These fields should carry their real widget types so menu code can use them directly and the compiler can check that use.

Right now MenuFiltersBinding declares tbMenu, filtersListView, fabScrollToTop and fabScrollToCategory as View. Any code that wants toolbar methods, the filters list API or SushiTextView text handling has to downcast at the use site, and a wrong cast only shows up at runtime. Its neighbours, such as tvSwitchMenu (SushiTextView), clHeader (ConstraintLayout) and restaurantMenuRecyclerView (RecyclerView), are already concretely typed. So I'm narrowing these four to Toolbar, FiltersListView and SushiTextView (twice), which are the types the layout inflates for them. I'm leaving fabAddItem and snackbar as View, since nothing yet needs a narrower type for them.

The fields are public and not final, so wherever the binding assigns them, probably a constructor or bind(), the argument or cast types have to match or the code won't compile. Call sites that currently cast can drop those casts. A test should bind the menu layout and check that each of these four fields is non-null and is an instance of its declared type.